The General settings screen does not compile against its view model. It reaches into the view model for the resource provider, device settings, analytics logger and navigator, but those are private. The screen needs them readable so it builds and can show labels, toggle Wi-Fi-only uploads and log analytics.

Right now GeneralViewModel takes resourceProvider, sdkConfigurationApi, analyticsLogger and navigator as private constructor properties. The GeneralRoute composable reads them directly, though. It calls viewModel.analyticsLogger for the back-press and toggle events, viewModel.resourceProvider.getString for the list labels, and viewModel.sdkConfigurationApi for deviceId, appVersion and setWiFiOnly. Private properties can't be reached from outside the class, so the screen doesn't build. The screen also still refers to names like sdkConfiguration and accountInfo, which need to line up with sdkConfigurationApi and shortUserId.

I could add forwarding methods on the view model. That would mean a lot of boilerplate for each call, though. Since the class is internal, dropping private on these four parameters keeps them within the module and is the smallest fix. profileProvider and unitConverter stay private because the screen doesn't use them. navigator becomes public too, probably for navigation from the route. Whether that usage exists still needs a look. A test should check that the Wi-Fi switch calls setWiFiOnly and updates uploadOnWifiOnly.